Callers of the notification switch store expect the "is … enabled" checks to be plain method calls, and some reach the store through an `instance` accessor, the same way they already do for the overlay permission helper. Today these checks are Kotlin properties and the store has no such accessor. So those callers do not line up with the store, and the code around notification settings does not build cleanly. The checks should be callable as methods and the store reachable through `instance`. Every check must still return exactly what it returns now, including its default.

Right now NotifySwitchMkv is an object built on UidScopedMkv. It exposes its notification checks as read-only properties with getters. isNotifyEnabled is not a stored value: it asks OverlayPermissionHelper.isOverlayPermissionGranted() on every read. The others read a key with getBoolean and default to true. Those keys are TAG_NOTIFICATION_AUDIO, TAG_NOTIFICATION_AUDIO_ROOM, TAG_NOTIFICATION_FEED_FOLLOW, TAG_NOTIFICATION_NEW_VISITOR, TAG_NOTIFICATION_VIDEO, TAG_NOTIFICATION_FEED_COMMENT and TAG_NOTIFICATION_FEED_LIKE. Some of these carry @JvmStatic and the feed comment and feed like ones do not. Other switches in the same object, such as isRecvShockEnabled, the sound switch, isGuardSwitchOn, the privacy ints and isFollowEnterNoticePushEnabled, are properties too.

The trouble is in the call sites. They use these notification checks with call syntax, and they reach the object through an `instance` member. The same mismatch shows up elsewhere in this batch. SettingActivity and SettingChatNotifyActivity now call OverlayPermissionHelper.isOverlayPermissionGranted() with parentheses. OverlayPermissionHelper is also getting an `instance` self-reference. So I am making this store match the shape its callers expect, and I am not touching every caller. I am only converting the switches that callers actually invoke as methods. The receive-shock, sound, guard, privacy and follow-enter members stay as properties. I should check that nothing calls those with parentheses before I leave them alone.

I can't keep the property and add a function next to it. A Kotlin property named isX gets a JVM getter called isX(), so a fun isX() in the same object would clash on the JVM signature. Kotlin also won't allow a property and a function with the same name to be used the same way at the call site. So each check becomes an expression-bodied function, and the body stays exactly as it was: the same key, the same default of true, and the same live overlay lookup for isNotifyEnabled. The @JvmStatic annotations stay where they already are. Java code already saw isX() through the static getter, so Java static calls should be unaffected. The `instance` member is simply `this`.

On edge cases: isNotifyEnabled has to keep reading the permission on every call and must not cache it. Otherwise it goes stale after the user changes the permission outside the app. The defaults must stay true, so a new or switched account with no stored value still gets notifications. Because the store is scoped by uid, the values should still follow the current account. Nothing in this change touches that scoping.

Beyond this file, any Kotlin caller that reads these checks as properties, with no parentheses, now has to call them. I need to search the project for each of the eight names and fix them. I also need to confirm how Java code refers to `instance`, since a plain val in an object shows up to Java as a getter on INSTANCE. For a test, I would check each function against a fresh store and expect true. Then I would write false under each key and expect false. I would also check that isNotifyEnabled tracks a faked result from the overlay permission helper.